Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)`, `(TextView)` and `(WebView)`. With the current SDK's generic `findViewById`, these casts are redundant. They trigger lint warnings and clutter `onCreate`. Drop them throughout without changing behaviour.

In `TermsConditionActivity.onCreate` I look up the toolbar, the header `textView12` and `webview1` with explicit casts. `ContactUs`, `CorporateSocialResponsibility`, the refund and privacy policy screens, `SuggestionsActivity` and `UserDetailsActivity` follow the same pattern. Because `findViewById` is probably generic over the return type at our compile SDK, the assignment target is enough to infer the type, so each cast is just noise. I'm removing them instead of suppressing the lint warning. The surrounding setup stays as it is: the empty toolbar title, `setSupportActionBar`, the typeface on the header and the `WebClientClass`.

Inference only works where the result is assigned directly to a typed field or variable. The adapter's `holder.name = convertView.findViewById(...)` is fine, because `holder.name` is already typed. Any call whose result feeds straight into a method call without assignment would still need a cast, so I'll check for those across the remaining files. There is no behavioural change to test. A clean compile and the screens still rendering are enough.